Several comments in the Screen1 form class point at code by bare line numbers, such as "at 533", "at 543–554", "at 863", "at 890", "at 1118", "at 1066", "at 646 or 648", "at 1113" and "at 1143". Those numbers no longer match where the code actually sits, and they will drift again with any edit. A reader following them lands on unrelated code. The comments should point at their targets in a way that stays true as the file changes, by naming the method, property or nearby code involved. This is a comment-only cleanup with no change in behaviour.

The class has many explanatory comments, and several of them cite other parts of the file by absolute line number. In run(), the note about the form environment ends with "The global environment at 533", yet it already sits past line 537. The formProperties javadoc says it must match "the REPL branch at 543–554". The canvas1Properties javadoc refers to "the 100×100 thumb at 863". The drag handler cites conditions "at 890". addToEvents mentions "The reader at 1118". The exception handler cites "the cast at 1066", although it already sits past line 1163. lookupHandler says the thumb$Dragged symbol is "bound at 646 or 648". The component-creation loop cites 1113 and 1143.

The cause is simple. Line numbers go stale as soon as anything above them moves, and several of these already cannot be right, since they point backwards into unrelated code. I want each comment to name a stable landmark instead of a position.

One option is to recompute every number and leave them in place. That fixes today's state but breaks again on the next edit, so I am not doing it. Where a comment only needs "see that code", I name the owning method or nearby context. That gives "the REPL branch in run()", "the thumb in thumbProperties", "the reader in $define", "bound in run()", "the cast above", and "Screen1 was bound above and earlier containers are bound by this loop". For the drag handler I describe what the conditions guard, "tested before "s" is sent", instead of naming a location. For the environment comment in run() I just drop the trailing "at 533", because the next line of the comment already says what the global environment becomes.

Each new phrasing has to be checked against where things probably live. The thumb's size is probably set in a thumbProperties method, and the events-to-register reader probably lives in $define. The handler symbols are probably defined during run(). The cast described as "above" should be the (Throwable) ex cast in the same handler, which sits just before the getMessage call. I need to open each of these targets once to confirm the names before settling the wording. Rewording the canvas1Properties javadoc also means rewrapping it, so that "used in the drag and release handlers" moves onto the second line. The component-loop comment gets a light rewrap too.

No code changes, and nothing else in the project should depend on comment text. The only thing to check is that I haven't broken a javadoc block or left a dangling "at" in any comment.

There is nothing behavioural for a test to pin down. A build should still succeed, and output should be identical. As a review check, I can search the file for comments matching "at" followed by digits, or a digit range. After the edit that search should come back empty, so no line-number references are left.